Registration and unregistration progress messages, such as "Start registration process…", are currently logged through WorkManagerLogger's sendNotification. That sends them as if they were notifications. These are just diagnostic traces. They should go out at an ordinary debug level, and real failures should be logged as errors, so that the log levels mean something and are easy to filter.

In this helper, logRegistrationStart and logRegistrationStartWithCodentify each record analytics events and then call MessageLogger.WorkManagerLogger.sendNotification with a "Start registration process for codentify\serial:…" string, the serial number and BusTransport.ChannelType.INTERNAL. The methods sendNotification, sendCommand and requestStatus look like they were borrowed as severity levels, even though their names describe message kinds. The message is plain progress tracing, so debug is the right call. I keep the same text, serial and channel arguments so nothing changes except the level.

The same misuse shows up elsewhere, and it makes sense to sweep them together. In DeviceRegistrationHandler, the failure path uses sendCommand and should use error, while the success path moves to debug. The unregistration callbacks, YapActivationPresenter2, the BLE scan messages in DevicePairingPresenter2, the aggregated settings update and the setting-update failure callback all move to debug as well. I still need to confirm that debug (and error) accept the same (message, serial, channel) and (message, channel) argument shapes. If tests exist, they should check which level each call emits.